Dismissing notifications in quick succession can lose deletes. When a user dismisses one notification and then another before the first request finishes, the earlier delete is abandoned and may never reach the server, so the notification reappears later. The same happens to the background removal of an accepted offer if the user dismisses something right after. Every requested delete should run to completion, one after another, and the doc comments should describe that behaviour.

Right now both dismiss and silentDismiss share a single pendingJob. Each of them calls pendingJob?.cancel() before launching a new GlobalScope coroutine on Dispatchers.IO. Cancelling the old job means its deleteNotification call can be interrupted or never start, so a quick second dismiss silently drops the first delete. The same goes for acceptOffer, which fires silentDismiss for the accepted offer: a later dismiss can cancel that cleanup. The doc comments even say the cancelled delete "may then never reach the server", and that is the behaviour I want gone. I still want only one delete in flight at a time. I don't want parallel requests or a queue structure, because the chaining is simple. I capture the current pendingJob in a local before reassigning it, then join it at the start of the new coroutine. That gives a chain in which each delete waits for its predecessor. Capturing into a local first matters, because reading pendingJob inside the coroutine would see the new job itself.

join doesn't rethrow the predecessor's failure, so a NetworkException in an earlier delete won't stop the next one. Each job keeps its own try/catch, with the logging-only path in silentDismiss and the NotificationsScreen path in dismiss unchanged. I'll update the three comments to say "waits" instead of "cancels". A test should dismiss two ids back to back with a suspended first delete, then assert that both reach the service, in order.